On the movie details screen, tapping Play always goes straight to server selection and playback, whatever the user's status. The series episode list already makes a free user watch an ad before a free episode plays when "watch ads to unlock" is on, but movies skip this. The movie Play button should follow the same unlock rules as episodes: a free user sees the unlock dialog, watches the ad, and then the player opens. Premium users and titles that need no unlock should play as before. The app's ad rules should be the same everywhere, and a test should cover the movie path too.

Today the movie Play button's listener calls selectAndPlayServerFor as soon as media is loaded. It never checks whether the user is premium or whether the settings ask for ads to unlock. The episode cards on the series screen do check, and RewardedUnlockTest.watchingTheAdUnlocksTheEpisode covers that flow. It sets up a free user with credits off and ads-to-unlock on, starts the zenvovel SDK against the ad server, opens a series, taps the first episode, presses the dialog's watch-ad button, closes interstitial-1 and expects EasyPlexMainPlayer to start.

For movies I route Play through a ladder that mirrors the episode rules. A non-premium title that needs an ads unlock, for a free user, shows an unlock dialog. If the title is premium, it plays only for a premium user. If it is free, it plays for a premium user or when getWachAdsToUnlock is 0. Every other case shows the ads-required notice. The activity needs the user session for isPremiumUser, so UserSessionStore becomes an injected field. That also means updating the members injector and AppComponent. It also needs its own RewardedAdsManager to drive the ad.

The new movie test should not copy the episode test's setup and ad-closing steps. Copies would drift apart. So I split RewardedUnlockTest into package-visible static helpers. freeUserWithAdsToUnlock does the server and settings preparation and waits for the SDK. closingTheAdOpensThePlayer takes any Activity. It waits for InterstitialAdActivity to be started, builds it, waits for the impression event, clicks the close view and tears the ad activity down. Then it waits for the player to be started from the original activity. Taking Activity rather than SerieDetailsActivity lets MovieDetailsActivity use the same helper. The episode test itself keeps its behaviour: it calls the setup helper, opens the series and taps through the dialog, then hands off to the shared tail. The closing helper reads shadowOf(activity) and the AdServer events, so that state carries over unchanged.

Some edge cases need care. The second shadow check relies on getNextStartedActivity having already taken the interstitial intent off the queue. Otherwise the player check would see the ad intent again. The order inside the helper must stay as it is. The movie test also has to wait until activity.media is set before clicking, because the listener ignores clicks while media is null. The unlock dialog on the movie screen uses watchAdButton, not the btnWatchAd id the episode dialog uses, so each test finds its own button before calling the shared tail.

The new MovieUnlockTest should pin down the full path: a free user, movie 1, Play, the dialog's watch-ad button, the interstitial shown and its impression logged, the close, and then EasyPlexMainPlayer started. Premium and ads-off branches are not covered by this test. They would probably be worth separate cases later.